The image-load listener in AnimationImageLoadTask is written against ImageRequestListener, ImageDrawable and ImageTarget rather than the image library's own listener, drawable and target types. The library's load request takes its own listener interface, so the callbacks should match the signatures it expects. Success and failure handling, the debug logs and the task-finishing behaviour should stay the same.

Right now the task clears the view's tag, loads the parsed file Uri through uriQueue, and attaches an anonymous ImageRequestListener<Uri, ImageDrawable>. Its onResourceReady and onException take an ImageTarget<ImageDrawable>. Those types probably do not line up with what the request's listener() expects, which takes Glide's RequestListener. I'll switch the anonymous class to RequestListener<Uri, GlideDrawable>, make both callbacks take Target<GlideDrawable> (and GlideDrawable for the resource), and import those three Glide types. Everything inside the callbacks stays as it is: the log lines, printStackTrace and return false in onException. The comment already notes the task finishes only on success and the exception path never calls finishTask. I'll leave that flow alone, since changing it is outside this task.

I'm using the library types directly rather than keeping the Image* wrappers, because Glide's own interface is what the call accepts. That also means fewer of our own type aliases in this file. Other files probably still refer to ImageRequestListener, ImageDrawable or ImageTarget, and uriQueue's declared type has to resolve to a Glide request builder, so I need to check those. If nothing else uses the old wrappers, they can go. A test should load a valid file Uri and check that the success callback fires and the task finishes. It should also load a bad path and check that onException logs and returns false without finishing.